Two problems in RequisicaoServidor. The confirmed-message success callback gets xp and moedas in the wrong order, so users see coins and experience swapped. Also, an instance built for an exclusion request from MainActivity never stores its activity, so later code that relies on it misbehaves.

When the confirmed-messages response arrives, the code parses the optional "xp" and "moedas" entries from parametros. Both default to 0, and a single try/catch covers both parses. It then calls callbackEnvioMsgConfirmados.sucesso("", xp, moedas). The callback's parameters are probably ordered coins first and experience second, so the values end up swapped. The cleanest fix is to swap the call to pass moedas, then xp. I could rename the callback's parameters instead, but that would ripple into every implementer. The comment giving the example ("15", "abc") has to be updated to read sucesso("", 0, 15). A test should check both a well-formed pair and the case where a malformed moedas keeps xp and leaves coins at 0.

The constructor that takes MainActivity and Mensagem (EXCLUIR, tipo 7) sets callback but leaves activity unset. Other constructors probably assign it. Any code path that uses activity for this type would get null. I'll assign activity = callback there too, and check the rest of the class for uses of activity under tipo 7.